The view models are being renamed across the project so each name matches the screen it serves. After that rename, the app's Koin module no longer builds. It still points at the old warning view model name. The service-center notice view model now shares its simple name with the home notice view model. The module should register the renamed classes again, and both notice lists, plus the warning message screen, should keep getting their own view models.

Right now the app module imports WarningDetailViewModel from home.message.warning and ServiceNoticeViewModel from the service.notice package, and registers them with viewModel { ... }. Both of those names go away in the rename. The warning view model in home.message.warning is now WarningMessageViewModel. The service-center notice class in service.notice is now simply NoticeViewModel. The module already imports the home NoticeViewModel from home.notice, so the two simple names now clash in this one file. The warning view model only needs a straight swap of the import and the registration.

For the clash I'll import the service.notice class under the alias ServiceNoticeViewModel. That leaves the existing "服务中心公告" registration line as it is and keeps the two notices easy to tell apart. Fully qualifying the package inside the lambda would also work, but it is noisier. Koin keys definitions by KClass, not by simple name, so the two NoticeViewModel types stay separate definitions and neither overrides the other. What I still need to check is every screen that injects these through by viewModel() or activityViewModels(). Each one must now ask for the new type, or the build fails at compile time, since the old names no longer exist. A Koin module check test should confirm that both notice view models and WarningMessageViewModel resolve, and that each resolves to a distinct class.